In the rates screen's view-state class, each command registers its view-state strategy through a class whose name (`b.c.a.l.d.c`) is unclear. Nobody reading the code can tell how `showRates`, `showLoading`, `showLoadingError` and the rest reach the view. In particular, it is not clear whether they run once or get replayed when the view re-attaches.

These commands should name the standard one-execution strategy from the Moxy library explicitly, so their delivery behaviour is obvious and consistent with the other market view states that are being brought into line at the same time.

Right now every command in RatesViewStatePresenter passes `b.c.a.l.d.c.class` as the second constructor argument. This covers the empty-watchlist and no-search-result show/hide pairs, loading and loading error, rate details, rates, and paging data. The strategy argument decides how the view state queues a command and whether it replays it to a view that attaches later. With an opaque class there, the one decision that matters most for lifecycle bugs can't be read from the source. I want each command to say plainly that it uses `OneExecutionStateStrategy`, imported from `com.arellomobile.mvp.viewstate.strategy`.

I'm choosing one-execution for every command here rather than mixing strategies. The market dispatchers, the news list and MarketViewState are all moving their commands to the same strategy, so doing the same here keeps the screens consistent. FeeViewState shows that mixing is sometimes right: its loading commands get `AddToEndStrategy` while `showFeeInfoView` gets one-execution. That file was already passing a different class for those loading commands. In this class, every command passes the same class today, so I have no grounds to split them. I'm also leaving the command names and tags untouched, for example "showRates" and "hideLoading", because only the strategy is in question.

The edge cases are about replay. Several comments in this class talk about replay. ShowLoadingErrorCommand says a replayed error shows the caller's retry action. ShowRatesCommand notes it keeps the caller's list reference, so later changes to that list show up on replay. ShowPagingDataCommand says every later target gets the same PagingData instance. With one-execution, a command is probably delivered once and then dropped. If no view is attached, it waits for the first one. Whether the old class behaved the same way is unclear, so I need to check whether these comments still describe real behaviour. They may need rewording once the strategy is explicit.

Some things are outside this edit. The commands' base class and the outer view-state base are still referred to by unclear names, and I'm not touching them. The sibling view states get the same treatment, and any that add their own import need it in place to compile. Callers of RatesViewStatePresenter don't change, because every constructor signature stays as it is.

A test should attach a mock view, issue `showRates`, `showLoading` and `hideLoading`, and check that each method is called once. It should then detach, re-attach a fresh view, and assert the commands are not delivered a second time. A second case should issue `showLoadingError` before any view is attached. It should assert that the first view to attach receives it with the same retry function instance, and that a view attaching after that does not.